The caregiver booking list adapter no longer builds: it still points at the old homes of the booking card model and the dashboard's layout and view ids. It should build against where these now live, so the caregiver booking list keeps working alongside the dashboard presenter.

Today HooplaCareGiverBookingListAdapter imports BookingCardModel from model, and LayoutIds and ViewIds from ui. The dashboard presenter has moved to bookingcards for the card model and to dashboard for its ids. The new bookingui helpers BookingTimer and BookingUtils also take bookingcards.BookingCardModel, while the status mapping takes a BookingStatus. So the adapter has to follow. Otherwise it would hand a different model type to BookingTimer.update and BookingUtils.scheduleText, or fail to resolve at all. Aliasing the old names is not worth it here, because the names already match. Only the packages change.

I also want the BookingStatus.displayName extension from bookingui. BookingStatusUi.UNKNOWN carries an empty label, so a card whose status falls through the mapper would probably show a blank status. The raw state, in sentence case, is a better fallback. The rest of the adapter's uses of ViewIds and LayoutIds still need a look to confirm that every id exists in dashboard. A test should pin down that an unmapped status renders its displayName and not blank text, and that displayName turns PAYMENT_REQUESTED into "Payment requested".